The callback classes that resolve authentication and enrollment promises do not call the handlers in AuthenticationManager and EnrollmentManager. They call static forwarding helpers whose names differ from the handlers: onTotpBiometryFailure ends up in the TOTP login error popup, and onCrossCanalMCodeFailure in the cross-canal MCode error. Following a failure or success path means going through an extra layer with misleading names. The callbacks should invoke the real handlers on the manager directly, so each path reads as what it does. Behaviour must not change.

Today the handlers in AuthenticationManager are private instance methods. Examples are handleTotpCrossCanalValidationEnrollmentError, showMCodeLoginError, onPasswordSessionSuccess and onTotpSessionSuccess. The small callback classes can't reach them, so they switch on a kind field and call static methods instead, passing the manager as the first argument. AuthenticationFailCallback, AuthenticationFailHandler, AuthenticationErrorHandler, ConnectionDoneCallback and SessionDoneCallback all work this way, and AuthenticationDoneCallback2 calls a static the same way without a switch. The names of those statics, such as onTotpEnrollmentError, onMCodeLoginFailure and totpCrossCanalValidate, only loosely match the handlers they reach. The same pattern exists in EnrollmentManager, for example SessionDoneCallback's default branch going through EnrollmentManager.onRequestEnrollmentDone.

The root of the problem is visibility. Because the handlers are private, something static has to sit between them and the callbacks. I'll drop private and make them package-private, so the callbacks can call them on the manager instance. That covers hideCrossCanalMCodeDialog, authenticateCrossCanalByBiometry, strongAuthenticateMCode, authenticateSmsOtp, showCrossCanalBiometryError and the enrollment-error handlers. In EnrollmentManager it covers onCheckEnrolledError, onCustomiseMcodeError, onListDevicesError, startPremierAcces, onRequestBankCardError, onRequestEnrollmentDone/Error and onShowEnrollmentQrCode. onRevokeRefreshError stays static, because it takes no instance, so only its private modifier goes. Some of these probably have callers in other callback classes that I still need to update. I'll search for every remaining use of the forwarding statics before deleting them, and only then remove the statics.

I could replace the callback classes with lambdas or method references, as the file already does with .fail(e -> showMCodeLoginError(params, e)) and .fail(this::onListDevicesError). That is a larger rewrite of every call site that builds these callbacks with a kind index, and it risks mixing up which kind maps to which handler. Keeping the classes and only changing the call inside each branch is mechanical and easy to review. I also won't make the handlers public. Package-private is enough, provided the callback classes share the managers' package. They already reach AuthenticationManager.ConnectionMcodeParams and the static helpers, which suggests they do, but I'll check this for each class.

The risky part is the mapping. Each static helper has to forward to exactly the handler I substitute, with the same argument order. AuthenticationDoneCallback2 passes authenticationService, identifier, message, notificationData, callback and then the resolved String. That has to line up with validateTotpCrossCanal(authenticationService, accessCode, biometryHash, data, callback, result), so the captured message must really be the biometry hash. ConnectionDoneCallback keeps its default branch into FingerprintManager.handleBiometryStatusResult untouched. AuthenticationErrorHandler's default sends the error to showTotpLoginError even though the old name mentioned biometry. I'll confirm that against the helper's body rather than trust the name.

The casts stay as they are. A callback built with the wrong kind or argument type still fails with a ClassCastException, as before. Null results behave the same too. onRequestEnrollmentDone still ignores its Void, and onCheckEnrolledError still reports a null status.

For tests, I want one case per callback kind. Each case builds the callback with a mocked or spied manager, fires onFail or onDone, and verifies the expected handler ran with the exact arguments. Examples: AuthenticationFailHandler kind 1 reaching handleMCodeCrossCanalValidationEnrollmentError, and SessionDoneCallback kind 0 reaching onPasswordSessionSuccess with the captured text. Package-private handlers make those verifications possible from a test in the same package. A compile pass after deleting the statics will also flag any caller I missed.